Link targets in the generated image map are wrong or missing. A target given for a sample link (urlTarget_N) never reaches its area, because the lookup uses a different key from the one the value is stored under. Label links (labelURLTarget_N) and overlay link targets are not collected at all, and a label area with no target gets " target=null". Every target a page author sets, for samples, labels or overlays, from request parameters or a parameter file, should appear on its area. Areas without a target should have no target attribute.

The servlet reads parameters in two places: the request, and lines of a parameter file. In both, only names that start with "urltarget_" go into the target table. "labelurltarget_" keys and overlay keys such as "overlay_urltarget_..." fall through to the later branches. The url branch sends overlay names through "overlay0_" renaming so their index works like the url keys. Overlay targets never get that renaming, so even if they were stored, they would not line up with their urls.

On the output side there are two faults. The sample-area code builds its lookup key from prefix + "target", but stored keys begin with "urltarget". So the lookup misses every time and no sample area gets a target. The label-area code appends " target=" + target even when the lookup returned null, which writes a bogus "target=null". I am fixing the key rather than storing under a second name, because "urltarget" is the name users already type. The label output will add the target attribute only when there is one, then close the tag.

The target branch must match what the url branch matches. It takes plain "urltarget_", "labelurltarget_", and any "overlay..." name that contains "urltarget_". An "overlay_" prefix is rewritten to "overlay0_" the same way as for urls, so the target keys mirror the url keys. The target check runs first. "urltarget_" does not contain "url_", so the url branch would not take these names anyway, but keeping targets first is clearer. In the file path the stored key is lowercased, but the prefix tests run on the name as read. Whether that name is already lowercased needs a look.

The servlet test should ask for a bar link with urlTarget_1=_top and a label link with labelURLTarget_1=_blank. It should check that the output has "href=http://localhost/b target=_top " and "href=http://localhost/note target=_blank>". That covers both the key fix and the label attribute format. An overlay target case would also be worth adding.